The GraphQL response adapters, including the one for MealPlanV2 (keys id, meal, name and openTime), are still written against our in-house adapter API: ResponseAdapter, the Adapters helpers, and our own JsonReader/JsonWriter. We want them on the standard Apollo Kotlin adapter API so they plug straight into the Apollo runtime, without our parallel set of adapter types in between. Reading and writing MealPlanV2 must keep the same behaviour: all four fields required, meal in its text form, and openTime as a list of non-null time slots.

Right now MealOpenTimeAdapter implements ResponseAdapter<MealPlanV2> from app.graphql.api and takes JsonReader and JsonWriter from app.graphql.json. fromJson steps through FIELD_NAMES with selectName. It reads id and name through Adapters.StringAdapter, reads meal as a string and converts it with Meal.safeValueOf, and reads openTime through Adapters.list(Adapters.nonNull(MealTimeSlotAdapter2)). toJson writes the same four keys in the same order, with meal written as rawValue. The fields and their checks are fine. The problem is only which adapter API the class is built on.

The Apollo equivalents line up closely. Adapter replaces ResponseAdapter, and the interface, CustomScalarAdapters and the json reader and writer come from com.apollographql.apollo.api. The standalone StringAdapter replaces Adapters.StringAdapter. The list wrapping becomes the extension chain MealTimeSlotAdapter2.obj().list(). I am using the extension functions and not rebuilding an Adapters-style helper object, because the sibling adapters are moving to the same idiom: ColorValueAdapter5, NamedUrlAdapter2, ColorOptionAdapter and ColorValueAdapter2 now use obj(), nullable() and StringAdapter directly. Keeping a local shim would only keep the old API alive.

The step that needs care is replacing Adapters.nonNull with obj(). As far as I know, Apollo's obj() opens and closes the JSON object around the wrapped adapter. If MealTimeSlotAdapter2 already calls beginObject and endObject itself, the object would be entered twice. That adapter, and ImageUrlsAdapter3, ItemValueAdapter, OptionValueAdapter and TypedStringAdapter in the sibling files, still need a look to confirm how they handle object boundaries. An empty openTime list should still get through, and the missing-field check after the loop stays as it is. The meal branch does not change: it still uses nextString with !!, and writing still uses rawValue. The comment saying every slot goes through nonNull will need rewording so it matches the new wrapping. Any other adapter still importing app.graphql.api or app.graphql.json has to move at the same time, or the build will mix the two APIs.

A test should round-trip a MealPlanV2 with several MealTimeSlot entries through toJson and then fromJson, and check that the result is equal to the input and that the key order is id, meal, name, openTime. It should also cover an empty openTime list and check that a payload missing one of the four keys still fails through throwMissingField.